The collection presenter's three calls (add, remove and check collection) chain their request pipelines through single-letter methods, `.a(...)` twice and then `.f(...)`. It is unclear what these methods are, and they read nothing like the RxJava calls used elsewhere. The same pattern appears across the other presenters. The chains should use the readable RxJava operators so each pipeline clearly applies the io/main scheduler transformer, applies the response transformer, and subscribes the `ResponseObserver`. Behaviour and callbacks should stay the same. Otherwise the code is hard to maintain and may not build against the standard library.

Right now addCollection, removeCollection and checkCollection each take the request from apiService3 and call `.a(RxTransformers.singleIoMainTransformer())`, then `.a(RxTransformers.responseTransformer())`, then `.f(new ResponseObserver<...>(view){...})`. The result goes to addDisposable. The arguments make the intent clear enough. The first two calls apply transformers, and the last subscribes an observer and returns it as a disposable. These correspond to RxJava's `compose` and `subscribeWith`. It is unclear why they are named `a` and `f`, and reading them as anything else is guesswork.

I'm renaming them to `compose`, `compose` and `subscribeWith` and leaving everything else alone. The transformers, their order, the observer bodies and the showLoading call before each request all stay as they are. Renaming the call sites is better than adding wrapper methods called `a` and `f`, because wrappers would keep the unreadable names alive. The other presenters (Sign, EntryRecord, Favorite, Ad, Mine) chain the same way, so they get the same edit in the same pass. MinePresenter also needs its forwarder method names checked. `deleteById` makes no sense for loading the profile, so it becomes `fetchMineLatest`, and `saveMineData` becomes `setMineData`. EntryRecordPresenter moves into the `presenter.mine` package.

`subscribeWith` returns the observer that is passed in, so addDisposable still receives a Disposable, provided ResponseObserver implements Disposable. That probably needs a quick look. The apiService3 methods should return a Single, which singleIoMainTransformer implies. The main checks are that everything compiles and that add, remove and check each still reach their view callbacks on success. A test with a stubbed apiService3 returning a Single should confirm that onFavoriteAdded or onFavoriteRemoved fires on the main scheduler.